Downloaded videos whose file names contain a '#' or '?' fail to play in the in-app video player, because the local path is turned into a URI by string concatenation and the name gets cut short. Separately, the player is never released when the player screen closes, so it keeps holding resources after the user leaves.

Right now the player screen takes the "vid" extra as a bare local path and builds the source with Uri.parse("file://" + url). Uri.parse does not escape anything, so a '#' in a downloaded file name is read as the start of a fragment and a '?' as the start of a query. The path that reaches ProgressiveMediaSource is then truncated and points at a file that does not exist. I could percent-encode the path by hand before concatenating, but Uri.fromFile(new File(url)) already builds a file URI with the path escaped properly. It also keeps the extra's contract as a bare path, so callers stay unchanged. I'll update the comment to say why this form is used. A test should play a file whose name holds '#' and '?' and check that the URI's path equals the original path exactly.

The activity creates a SimpleExoPlayer and has no onDestroy, so nothing ever calls player.release(). I'll add onDestroy that calls super and then releases the player. This assumes player is always set by then. Other lifecycle methods in the class that may already touch the player still need a look, to make sure none of them releases it a second time.